The home-list ad holder still refers to the old `ads` package and calls `loadBannerAd` on `AdManager`. The rest of the app now uses the `ad` package and a single loading call, so this holder falls out of step and probably no longer builds. It should load and show home banners the same way the other ad placements do.

`AdHolder` imports `AdManager` and `NativeAdRenderer` from `com.video.videodownloader.ads`. When the banner for `homeBannerAd.getAdOid()` has no cache, it calls `loadBannerAd` with the oid, the `AdConfig.getConfig` result and a listener. The other call sites have moved to the `com.video.videodownloader.ad` package. They check with `hasCache`, load through `loadAd(oid, config, listener)` and read back with `getCache` or display through `show`. This holder was left behind on the old package and the old method name. I still need to check whether `loadBannerAd` and the `ads` package exist anywhere; probably they do not, which would break the build.

I want to change as little as possible. I'll switch the two imports to the `ad` package and call `loadAd` with the same three arguments: the oid, the config and the listener. The cached path already uses `getCache`, so it stays as it is. I'll keep the listener type, `com.xinmei.space.ad.a.a_2.b`, and its `a(oid, adPlat, adObj)` callback as they are. Its name is unclear, but I still need to confirm that `loadAd` accepts it. A test should show that an uncached oid goes through `loadAd` and renders when the callback fires, and that a cached oid renders at once.